The What's New screen's view binding class calls helpers on a class whose name, c_2, and methods, a and b, say nothing about what they do. The calls also pass their arguments in a different order from the regular Butter Knife runtime. The rest of the app's binding classes are moving to the standard Butter Knife helpers, and this one should match. The screen's view pager, tab dots, divider and skip text should still bind to the same IDs, and a view that is missing or of the wrong type should still fail with the same field descriptions.

Today WhatsNewActivity_ViewBinding fills each field by nesting two calls. c_2.b(source, description, id) looks up the view, and c_2.a(view, id, description, class) checks it against the expected type. dividerView uses only the lookup, because it stays a plain View. The names a and b are unclear, and b takes the description before the ID. Neither matches the Butter Knife helpers that the sibling binding classes are switching to, so this file would be the odd one out.

I will swap the import to butterknife.internal.Utils. Each lookup becomes Utils.findRequiredView(source, id, description), with the ID now ahead of the description. Each checked cast becomes Utils.castView(view, id, description, class). The IDs, description strings and target classes stay exactly as they are, so any error message still names the same field. I am keeping the nested lookup-then-cast form and not folding it into findRequiredViewAsType, which FeedbackActivity uses. That keeps the edit mechanical and behaviour identical. dividerView keeps the lookup alone and gets no cast, as the existing comment says.

The other binding classes need the same treatment. That includes HomeScreenContainerFragment, which already imports Utils but still calls Utils.b, and FeedbackActivity, which uses the butterknife.a package and an anonymous click listener. unbind is not touched here. A test should inflate the What's New layout and confirm that all four fields bind. It should also check that a layout missing one of these IDs throws with that field's description.